The database open callback for the places and forecasts tables calls its helpers through names that say nothing about what they do. The foreign-key check after migration, every statement that creates or drops a table, and the schema readback during validation all go through calls like `ThemeFactory.o`, `AbstractLifecycleAwareLazy.k` and `ResultKt.v`. Anyone reviewing a schema change or chasing a failed validation has to hunt down what each call actually does. The callback should read plainly, with each call named for its job and behaviour left exactly as it is.

Right now `AlmanachDbCallback` extends `OpenDelegate` and does four jobs. `onPostMigrate` hands the connection to `ThemeFactory.o`. From where it sits, that is probably the foreign-key integrity check that runs after migrations. `createTables` and `dropTables` push raw SQL strings through `AbstractLifecycleAwareLazy.k`, and that is plainly a statement-execute helper. The creates cover `places`, `forecasts` and `room_master_table`, plus the INSERT OR REPLACE of the identity row 42 with its fixed hash. The drops touch only the two entity tables. Validation builds an expected `TableInfo` for each table and compares it against whatever `ResultKt.v(connection, tableName)` returns. So that call reads the live table info.

None of this is wrong in behaviour. The trouble is that the helper owners, `ThemeFactory`, `AbstractLifecycleAwareLazy` and `ResultKt`, have nothing to do with databases. The method names are single letters. A reader of the schema code can't tell what any call does without opening it. That matters most in `validateSchema`, where a mismatch message shows "Expected" and "Found". Knowing how "Found" was produced is the first thing anyone debugging it needs.

I'm going to route each call through a helper named for its job. `DBUtil.foreignKeyCheck` for the post-migrate step, `SQLite.execSQL` for every statement, and `TableInfo.read` for the schema readback. I considered leaving the existing calls and adding comments. But comments don't help at other call sites, and they drift. Naming the helpers fixes every caller at once. Putting `read` on `TableInfo` itself keeps the readback next to the type it builds and compares against. The other files touched alongside this must supply or expose these names. I still need to check that each new entry point takes the same connection type and does exactly what the old one did. That means the same SQL execution semantics, the same foreign-key check, and the same column parsing into `TableColumn`. Otherwise `equals` could start failing on a database that is actually valid.

Edge cases are about keeping behaviour identical, not new logic. The SQL strings, the identity hash, the row id 42 and the expected column definitions all stay exactly as they are. Changing any of them would trigger validation failures or a destructive migration on installed databases. The comment that `room_master_table` is left in place on drop still holds, since only two DROP statements run. The foreign-key check has to keep running in `onPostMigrate`, with the same failure behaviour when a violation exists. Any remaining callers of the old helper names elsewhere need a look too. They either move over or keep working.

Besides wiring up the new names, I should make sure the imports in this file resolve to the new owners. Any leftover references to `ThemeFactory`, `AbstractLifecycleAwareLazy` or `ResultKt` used for database work should be swept in the same pass, so the project doesn't end up with two names for one operation.

Tests should pin down that behaviour didn't move. Opening a fresh database should create both tables, and validation should pass. A database whose `places` table is missing a column, or has a different type for a column, should fail validation with the "places(fr.sydetia.almanach.data.PlaceEntity)" message. The same goes for forecasts. Running `dropTables` should remove both entity tables and leave `room_master_table` intact. After migration, a seeded foreign-key violation should still surface through the post-migrate check.